Several multiplayer problems need fixing. When a guest reports a star update, the host's game forgets whose turn it is, and the host's next valid tap is refused. When the host wins, guests get a win message without the final player and star data, so their winner screens cannot show scores. Creating a second group in the same app run fails because the server port cannot be bound again. The WebSocket library in use is also old enough that the tests rely on reflection hacks to stop servers cleanly. Every one of these should just work.

The star-update handler in Servbg reads the star owner from tokens[2] and writes it into CurrentPlayer.name before updating that player's stars. CurrentPlayer.name is the same field MGame compares against the local player name to decide whether a tap counts. So when Ann sends a STAR_UPDATE while it is Sam's turn, Sam is no longer the current player and his tap does nothing. The owner is only needed to find the right Player in the map, so I'll keep it in a local variable, use it for the stars and the log line, and leave CurrentPlayer alone.

In the host-won branch, the service builds a broadcast whose MSG holds the WON header, the serialized player data and the winner's name, but then sends the raw commandReceived to clients. That is probably missing the serialized players. Sending the broadcast's MSG extra gives clients exactly what the host's own UI gets.

The port problem and the test workarounds both come from the old Java-WebSocket release. The test helpers say that in 1.3.0, stop() can deadlock against a closing connection, and that the listening channel stays bound until its selector is closed. I'll move to a newer release. That means replacing Draft_17 with Draft_6455 in the client and the test Peer, and implementing the onStart callback the newer WebSocketServer requires. Even with a proper shutdown, old connections to port 3001 can sit in TIME_WAIT, so I'll call setReuseAddr(true) before server.start(). With that, the reflection helpers in Peer and Phone (awaitNoConnections, release) can go, and Phone.stop just destroys the service.

On the activity side, the turn countdown in MGame should only be cancelled when a tap is accepted, a win is reached or a WON message arrives. A refused tap must not kill the host's timer, and a finished game must not leave a timer running that later starts a service. Tests should check five things. A star update followed by a host tap still produces NXT_PLAYER. A refused tap keeps the countdown until it times out. After a game ends, no service is started later. The host's WON message carries the serialized stars. A second group created in the same run accepts a joining player.